When a device is added and the user taps complete on the connected screen, the app stacks a second home screen on top of the old one and leaves the add-flow screens behind it. Completing should return to the existing home screen, so Back behaves sensibly.

Right now addComplete starts MainActivity with only FLAG_ACTIVITY_SINGLE_TOP and then finishes. SINGLE_TOP reuses an instance only when it is already at the top of the task. But at that moment ConnectedActivity itself is on top, so the check never matches and a fresh MainActivity is pushed above the old one and above any screens of the add flow. Adding FLAG_ACTIVITY_CLEAR_TOP closes everything above an existing MainActivity. I keep SINGLE_TOP alongside it because CLEAR_TOP alone would destroy and recreate MainActivity rather than hand it the intent. If no MainActivity is open, a new one still starts as before. The later finish() is probably redundant but harmless.

The test driver has to model CLEAR_TOP the same way. Otherwise tests would still see the old stacking. In the driver, a kept instance that is not on top must be restarted before it gets newIntent and resume. MainActivity's onNewIntent handling probably still needs a look. A test should assert that after completing, the top screen is the same MainActivity instance and that no add-flow screen remains below it.